The click listener that routes actions for the donations, about-us and helicopter-booking screens calls its null checks and coroutine launch through helpers with unclear names (ralberen.H6.r.n and ralberen.b8.d.a). That makes it hard to tell what happens when a lateinit-style field such as context or viewModel is missing, or how the validateBooking call starts. These calls should refer to the standard Kotlin runtime and coroutines entry points, matching the sibling listeners, without changing what a click does.

In MultiActionClickListener, each branch reads a field from the activity (context, appContext, viewModel, or activity) and checks it for null. When it is null, the branch calls ralberen.H6.r.n with the property name and then throws null. The helicopter-booking branch logs "API call: validateBooking" and then starts BookingValidationContinuation through ralberen.b8.d.a on the view-model scope, passing a null context and the flag 3. The names r.n and d.a say nothing about what they do, and I want the code to read the same way as the other click listeners that are moving to Kotlin's own entry points.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException wherever r.n was used. In the booking branch, the launch should go through kotlinx.coroutines.BuildersKt.a, keeping the same scope, the null second argument, the continuation, and the flag 3. I am using fully qualified names in this file, matching its existing style, rather than adding imports the way MultiClickListener does. Each property-name string stays exactly as it is, so any error still names "context" or "viewModel". The throw null after each call remains and is still unreachable in practice. In the about-us branch the field is appContext but the message stays "context", and I am not changing that here.

The other listeners, including ActivityActionHandler, DonationConfirmClickListener and MultiClickListener, get the same treatment. Any remaining call sites still need a look. A test should check that clicking with an unset viewModel or context fails with an uninitialized-property error that names that property. It should also check that the booking branch still launches validation on the view-model scope after logging.